Every caller still reaches the download manager through `DownloadManager.instance()`, but the singleton accessor is now `getInstance()`. Until the call sites match, these files probably do not build. Move every use in this resource downloader and in the other download callers (gift, version, beauty, chat, MP4 and H5 code) to the current accessor, without changing download behaviour.

Today `ResDownLoadManager` registers itself as a `DownLoadCallback` in its init block. It starts each queued task's download with `startDownload(task.sourceUrl, task.savePath, null)`. Once the queue empties, it removes itself as a callback and records `flint_pic_load_time`. All three of these go through `DownloadManager.instance()`, and the accessor now to use is `getInstance()`. The fix is a straight rename at each call site. A compatibility alias named `instance()` on the manager would hide the mismatch, but it would also keep two entry points alive, so I am switching callers instead. The order of calls, the arguments and the callback registration and removal all stay exactly as they are.

The same rename is needed wherever the manager is reached. That includes `VersionUtils`, `GiftDownLoadManager`, `BeautyLoader`, `Mp4Utils`, `DownLoadAction`, `H5AnimPlayDialog` and `ChatItemViewHolder`. The `getmTaskInfoMap().remove(...)` and `startDownloadWithoutCall` uses change too. `BeautyLoader` also moves its `FileUtils` import to the new package. I still need to search for any remaining `instance()` callers. A build, plus a check that queued icons still download and that the callback is removed once the queue is empty, should cover it.